When the order-detail or order-list endpoint answers with something that is not valid JSON, or with an object that lacks the expected fields, the app's loading dialog can be left on screen. Every such malformed reply should close the spinner, as network failures and refusals already do, so the user is never left with a dialog that does not go away.

Today the order-list test only drives the detail fetch through a dead address (the bier.api property pointing at 127.0.0.1:1), so it proves that a network failure clears ParentDialog.mydialog with a "网络连接失败" toast. It never proves this for a reply that arrives but cannot be parsed. I'm briefly pointing bier.api back at the fake backend, routing api.order.detail.php to return "oops", tapping a "待完成" order, then asserting that the dialog is gone before I restore the dead address for the launch that follows. In the sibling tests I'm pinning the same thing for MapActivity fed an ok reply with an empty object, and for the bill refresh fed an unparsable list. I'm not expecting any particular toast for these cases, only that the dialog is closed. The handlers themselves probably need a look so they close the dialog on parse errors too.

The delete step currently waits for a "删除成功" toast. I'd rather assert on the effect: wait until the backend shows order 207 as deleted, then settle 500 ms before the next tap. That avoids depending on toast timing, which the reset and multiple toasts in this test make fragile.